The phone simulator used by our Robolectric tests can tap menu items and inspect screens, but it cannot interact with lists. Tests cannot tap a row that shows a given text, cannot long-press a row and choose an entry from its context menu, and cannot answer the app's request to pick a picture from the gallery. As a result, flows that involve browsing lists, acting on single entries or attaching an image go untested. Tests should be able to do all three, selecting rows by their visible text, and should fail with a clear message when no such row exists.

Right now the phone helper drives the front activity through a few entry points. The closest one is `menuItem`, which fires `performPanelIdentifierAction` for the options panel on `front()`'s window and then calls `run()` so that pending work settles. Nothing reaches into a `ListView`. Intents the app sends outward pile up in `outside`, but only some of them can be answered. A test that needs to open an entry, delete one through its context menu, or return an image from the gallery has no way to do it.

The main job is finding a row by what it shows. I walk the view tree breadth-first, starting at the front window's decor view, adding each `ViewGroup`'s children to the same growing list, and I stop at every `ListView` that has an adapter. I don't rely on the list's attached children, because under Robolectric layout may not have happened. Instead I ask the adapter to build each row with `getView(pos, null, list)` and gather its text with the existing `texts` helper. The first row whose text contains the wanted string wins, and I return the list, the position and the built row together. If nothing matches I throw an `AssertionError` that includes `screen()`, so a failing test shows what was actually on screen. The match is a substring match and stops at the first hit, so tests need text specific enough to pick the right row. A null row simply doesn't match.

Tapping a row is then just `performItemClick` with the built row, its position and the adapter's item id, followed by `run()`.

For the context menu I could call `performLongClick` on the row. But the built row isn't attached to the list, and whether the activity called `registerForContextMenu` would decide whether anything happens at all. It is more predictable to do what the framework ends up doing. I create a `ContextMenuBuilder` for the front activity, give it an `AdapterContextMenuInfo` for the row, let the activity fill the menu through `onCreateContextMenu`, and then hand the chosen item to `onMenuItemSelected` with `FEATURE_CONTEXT_MENU`. If the activity never adds the requested id, `findItem` returns null, and that is passed straight to `onMenuItemSelected`. What the activity does with a null item needs a look, and the test would show it.

For the gallery I take the latest `ACTION_PICK` in `outside` and fail if there is none. I make up a content URI derived from the file path, and I register a cursor for it on the shadow content resolver. The app probably reads the picture's path from the `MediaStore.Images.Media.DATA` column, so a small `BaseCursor` is enough: `moveToFirst` returns true, only `DATA` maps to index 0, `getString` returns the path, and `close` does nothing. I then remove the request from `outside` and deliver `RESULT_OK` through the shadow activity's `receiveResult` with the URI as data. Removing the request keeps a later pick from answering it twice. This needs new imports for `AdapterView`, `ListView`, `ContextMenuBuilder` and `BaseCursor`, and nothing outside this helper has to change.

Tests should pin down three things. Tapping a row by its text opens the expected screen. Choosing a context item acts on the right entry, so its id and position reach the activity. Picking a file leaves the app holding that file's path. A lookup for missing text should fail and name the current screen, and a pick with no `ACTION_PICK` pending should fail too.